When a logged-in user starts the app and gets past the splash screen to the home screen, nothing announces the current activity or campaign. We want home to show an activity notice in a dialog. Its "去看看" button should open the activity's web page inside the app. This puts running promotions, such as a spring drive event, in front of users without making them go looking, and the flow needs test coverage from splash to the web page.

Today the start flow goes from WelcomeActivity to HomeActivity after the splash wait. Home shows the recommended feed, the activities tab badge, search and the one-time permission prompt, and apart from the update dialog nothing else comes up on top of it. What I need is a DialogFragment that home shows on start, added to its support fragment manager under the tag "activity_notice". Its "去看看" action should open the activity's page in the in-app web screen. I'm using a DialogFragment, not a bare Dialog, because its state survives rotation and a test can look it up by tag. I'm linking to the existing web page rather than drawing the activity natively, because the campaign content probably lives on the web, and the splash ad already opens CommonWebActivity with a URL.

The notice shows next to home's update dialog. That breaks SystemJobsTest, which currently uses ShadowDialog.getLatestDialog() and casts it to UpdateDialog. Those tests have to find the UpdateDialog among the shown dialogs. StartTest's splash-ad test is being tightened as well: it now follows into CommonWebActivity and checks the URL the WebView loaded.

The new HomeFeedTest case sets the stored versionCode to the current build so the guide screens are skipped. It logs in, launches the splash and waits four seconds, then follows to home. It asserts that the notice dialog, found by its tag, is showing. It then clicks "去看看" and checks that the next screen's web view loads "https://www.example.com/activity/spring-drive". The notice data presumably comes from the fake backend, which still needs a look.